Several habit and reminder behaviours are unreliable. After swiping to delete the first reminder, tapping the reminder that remains can open the wrong habit. A recycled row in the habit picker can carry over a checked or disabled state that belongs to another row. Pressing the sign-in button twice on the like screen is not proven to leave counts correct or to record today's date. A lookup by id can match rows whose id merely contains the digits. Doctor parsing can fail on an HTML response instead of returning nothing. The tests should cover each of these cases so they stay fixed.

Today `queryById` in `SqlHandler` builds `_id LIKE '%id%'`, and its own comment admits that id 1 also matches 10, 21 or 100. Any screen that loads a habit by id can therefore pick up the wrong row once the table holds ten or more entries. I will make it an exact match with a bound argument. In the rules test I will insert ten more rows so that substring matches would really collide, then check that `queryById(first)` returns exactly one row, "多喝水". The final `queryAll` count becomes 11 after the delete. I am also adding parser checks: HTML input to `ParseJSON` and `ParseZhuanli` gives an empty list, and a keyword with no spaces survives as "主任医师".

In the habits test, the reminder case stored both habits with the same urlid "500", which hid any mix-up between the rows. I will give `store` an overload that takes an id and keep the old three-argument form, defaulting to "500", so the other callers don't change. The second habit gets "600". Deleting row 1 only exercised the tail of the list, where stale positions are harmless. Deleting row 0 and then clicking the one that is left checks that the adapter and its backing data really shifted. The intent must carry "少吃菠菜" and "600". The drag and scrollX assertions stay the same and now apply to the first row.

For the habit picker, checking a box on child 1 and then asking the adapter for position 0 with that same view as the convertView is the cheapest way to reproduce recycling. The returned checkbox must come back unchecked and enabled. That means the adapter probably has to reset the state on every bind rather than only set it in one branch. I still need to look at how the adapter tracks checked positions.

For `Dianzan`, I press `dianzan_qiandao` twice in each loop iteration. The existing expectations of "0" for 每天跑步 and "4" for 仰卧起坐 must still hold, so a repeated tap cannot inflate the count. I also assert that the stored time for 每天跑步 equals `today()`, which pins down that the date is written. How the activity guards the second tap still needs checking against its current logic before I change it.